Several filter screens include the same spinner filter layout, but their data bindings still type that include as the old SpinnerBinding2 class. The include's binding type changes, so these casts and listener parameters no longer line up with it. The market screen's binding should accept and observe the filter spinner under its current binding type, so that the screen inflates and rebinds correctly.

Today MarketBinding casts bindings[2] to SpinnerBinding2 when it hands the filter include to the FragmentContainerBinding super constructor. It observes one local field, id 0, which is that include. onFieldChange casts the object to SpinnerBinding2 and passes it to onChangeFilter, which marks the binding dirty only when fieldId is 0. The included layout's binding is now the FilterSpinnerLayoutBindingBase type. If that type is not a SpinnerBinding2, the cast fails with a ClassCastException when the screen inflates. I could keep SpinnerBinding2 as a shim, but the other filter bindings (FilterMarket, ChemistFilter, DoctorFilter, SalesCenterFilter, SurveyFilter, FilterMonthYear) move to the new type together.

So I retype the constructor cast, the onChangeFilter parameter and the cast in onFieldChange. The binding indices, the field count of 1 and the dirty-flag logic stay as they are. FragmentContainerBinding's constructor signature and field type probably need the same change, and that still needs a look. A test should inflate the market layout without a ClassCastException. It should also check that a field 0 change from the spinner include returns true and requests a rebind, while other ids return false.